Three Javadoc comments in LobbyActivity no longer pull their weight: the class summary, the note on TABLE_TYPES ordering, and the note on how list-update callbacks work. A maintainer wants them gone so the class reads more compactly. Behaviour must stay exactly the same.

The activity carries a class Javadoc saying it hosts the lobby lists, the shop, withdrawal and the route to customization. It also has a comment tying TABLE_TYPES to the order of R.array.launch_lobby_types, and one over updateRingTables explaining that the callbacks only signal a change and that showTables reads the chosen type's list from PokerData. The aim is to drop these three blocks. No declaration, initializer or method body changes, so TABLE_TYPES keeps its five entries in the same order and updateRingTables still just calls showTables.

The ordering note is the one with real information. If the spinner's string array is ever reordered without TABLE_TYPES, the wrong list is shown, and nothing in the code flags that once the comment is gone. Before removing it I should check whether that link is recorded elsewhere, or accept losing it knowingly. A test could pin that the spinner array and TABLE_TYPES have the same length and order. Since this is comment-only, a clean compile and an unchanged lobby are enough to confirm nothing broke.